The recycler item binders are built on a base class called `r` from `j.b.c`, and that class exposes cryptic method names like `c`, `d`, `h` and `n`. This makes the binders hard to read and maintain. The binder code should use descriptive names throughout instead.

Today `FollowRelatedContainerBinder` extends `r<AllRelatedVideoContainerModel, FollowRelatedVideoContainerViewHolder>`, imported from `j.b.c.r`, and overrides `c(model, holder)` to bind a model to its view holder. Nothing in that name says what it does. The same opaque base class sits under many binders. Judging from the other binders, `d` creates the view holder, `h` inflates a layout, `n` handles a recycled view, and `q` is the view holder base type. I want a single readable API: `ItemBinder` in `lib.recycler.binder`, with `bind`, `createViewHolder`, `inflate`, `onViewRecycled` and `BinderViewHolder`.

I'd rather rename everywhere at once than leave aliases around. Keeping two names would only prolong the confusion. For this file the work is mechanical: swap the import, change the superclass to `ItemBinder` with the same type arguments and model class literal, and rename the override from `c` to `bind`. The binding body itself doesn't change. The risk is a subclass still overriding an old name, which would stop compiling or silently stop overriding. So every binder, in both Kotlin and Java, has to move together, and I should check that no callers still use the old names. A render test of this container item should confirm it still binds.